The daily leaders screen can show stale seed data in place of freshly fetched leaders. When a fetch finishes and posts its result from a background thread, and the screen then seeds initial data before that post reaches the main thread, the seed is still let through. It can overwrite the real result. Once a fetched result has been posted, seeding must never replace it, however the two calls interleave across threads.

Right now `initViewModelData` guards the seed by checking `liveDailyLeaders.value == null` and then calling `postValue`. The fetch listeners in both request paths also use `postValue`, which is asynchronous. The value only changes once the main thread runs the pending post. So there is a window where the fetched leaders have been posted but `value` is still null. A seed arriving in that window passes the check and posts too. Which post wins then depends on how LiveData merges or orders pending posts, so the fetched data can be lost. The check on `value` alone cannot see a post that is still in flight.

I'll add a private `leadersLoaded` flag to the view model. Both listener callbacks set it before posting, and the seed path refuses to post if it is set. The flag is written on the callback thread and read by the seed caller, and the check-then-post has to be atomic against the callback. So I'll wrap all three sites in `synchronized(liveDailyLeaders)`. I keep the `value == null` check so a seed still can't clobber a value that has already been delivered. A test should call the listener callback and then `initViewModelData` before the main looper drains, and assert that the observed value is the fetched leaders, not the seed.